The poster sharing path in `openPoster` calls a helper class whose name, `B8`, says nothing about what it does. That helper writes the bitmap as a JPEG into the share folder under the cache directory. Other classes, like `L_2` and `C3_2`, have names just as opaque. Readers have to open the class to learn its role. The helper should carry a name that says it writes the shared image, and call sites should read clearly.

Today `openPoster` takes the poster bitmap and launches a coroutine. Inside it, it runs `withContext(Dispatchers.IO, ...)` with a `B8(context, bitmap, null)` instance cast to a suspend lambda. It casts the result to a `java.io.File`, gets a FileProvider URI for it, and builds the Instagram story intent. `B8` is a SuspendLambda. Its doc comment says it writes the bitmap as a JPEG into the share folder under the cache directory and returns the File. The name is the only problem, so the behaviour itself does not need to change.

I am renaming the class to `ShareImageWriter`. That means the class declaration, its constructor, the self-casts in `invoke`, and `create` all change with it. This call site changes too. The argument order stays (context, bitmap, null), and so do the casts around `withContext`. Any other place that constructs `B8` probably needs the same update, and I still need to search for them. Similar renames, `FieldSubmitAction` and `DragOffsetLauncher`, go alongside this one. Since behaviour should not change, the check is that the project compiles and that sharing a poster still produces a file URI and opens the story intent.